In the backpack's headwear list, a deleted prop does not stay deleted. The user deletes a headwear item and confirms, and the row disappears. But when they pull the list down to refresh, the item they just deleted shows up again, as if the deletion never happened. That makes users doubt the delete worked, and they may try it again. After a successful delete, the item should stay gone through a pull to refresh. The existing purchase-and-delete UI test should also cover the refresh, so this does not come back.

The view model's delete path sends LiaobaApi.deleteProp for the packet. On success it only posts the packet to packetLiveData, which the fragment probably uses to drop the row from its adapter. The view model's own backPackets collection still holds the deleted entry. A pull to refresh probably rebuilds the list from that collection, so the stale entry comes back. The fix is to remove every entry whose id matches packet.id from backPackets inside the same onEach, before posting. The cached state then agrees with what the server now has. I could instead make the fragment reload from the network on every refresh. But the view model already owns the list, and pruning it where the delete succeeds fixes every consumer at once. If the request fails, onError still runs and nothing is removed, which is correct.

The test already deletes the headwear and waits until the adapter data is empty. I'll extend it to pull to refresh and check that the list is still empty afterwards. The list's parent is probably a SmartRefreshLayout, so I'll cast it and watch its state.

I'll write a helper that simulates a finger. It dispatches a down event 50 pixels below the top of the list, centred horizontally, into the root view. Then it sends ten move events of 90 pixels each, 50 ms apart, and an up event at 900 pixels. The events go through the window rather than straight to the layout, so the real touch handling runs. Right after the pull, the state should be Refreshing. That assertion proves the gesture really triggered a refresh, so an empty list afterwards is not a false pass. Then I'll wait for the state to return to None and assert that the adapter data is still empty, with a message saying the deleted headwear shows again.